The per-cell style model for racks (padding, radii, background colour, orientation) is still the type `RackCell` under `app.model`. The parser here and the adapters that read it must all use the same meta type. The goal is for every consumer to agree on one shared model so the metas list built here type-checks wherever it is read.

This handler parses `rackDetailObject`. It reads only the first entry of the "metas" array, builds a `RackCell`, and fills in background colour (prefixed with "#"), cell radius and layout orientation. It then collects the result into `metaModelsArrList`. The same construction appears in `HomeFragment`. The banner and list adapters iterate those lists and read `padding`, `borderWidth` and `imageRadius`. Since the model is moving to `CardMeta` in `a5`, the list element type has to change in the parser and in every reader at once. Otherwise the `ArrayList` generics stop matching and the code will not compile.

I will only swap the import and the three type references, not add a bridge or alias. Keeping both types around would leave a cast like the one in `TopBannerPagerAdapter` able to fail at runtime. Behaviour should not change: the first-entry-only read and the 12-character value requirement stay as they are. I should confirm that `CardMeta` exposes the same setters and public fields. I also need to grep for leftover `RackCell` references, and `BannerItem.metas` probably needs its declared type updated too. A test should parse a sample rack and check that the adapters receive the same padding and radius values as before.